In the API client interface, two product endpoints have parameter names that don't match their form fields. The city parameter of the product-detail call is `mCity`, which reads like a member field. The comment-list call names its `goods_id` parameter `pid`. Rename both to match what they carry so callers and readers aren't misled.

`productGetProductDetail` takes an int called `mCity`, annotated as the "city" form field. The "m" prefix is the convention for member fields, which is odd on a method parameter. The value is a city identifier, so `cityId` says what it holds. `productGetProductComment` sends its first argument as "goods_id" but calls it `pid`. It sits right below a method where `pid` is the product id sent under "pid", which invites confusion. I'm renaming it `goodsId` to mirror the field it fills.

This is only a rename. The `@Field` annotations, types and parameter order all stay the same, so the request bodies Retrofit builds don't change and no call site needs editing, because Java calls are positional. Neither parameter appears in a method body, since these are interface declarations. No new test is needed. The most to check is that an existing request test still sees "city" and "goods_id" in the encoded body.